On the change-shop screen, if the shop list request fails or returns no data, tapping the title menu button to confirm a switch crashes the app. The screen should stay open and just show the usual "当前店铺没有变化" notice. Likewise, a page of results that has no data should not crash when it is appended to the list.

The click listener on tvTitleMenu compares shopid with changeShopRvAdapter.getShopid(). The adapter is only created inside the shop list response handling. When the request fails, as with the "网络请求失败，请稍后重试" toast, the adapter stays null and the click throws. In the non-first-page branches, myShopLists.addAll(shopListBean.getData()) is called without checking, and getData() can probably be null on an empty response, so addAll would fail there too.

I could disable the button until the list loads. But treating a null adapter as "no change" is simpler and correct, because nothing other than the current shop can have been selected yet. So the existing toast-and-return path covers it, and I'll leave a short comment saying why. For the data, I guard both addAll calls. The adapter still gets notified or created as before. A test should make the shoplist request fail, click tv_title_menu, expect the no-change toast, and check that the activity is not finishing.